Two error-handling paths in GuidedSearchFragment that show the error_wrong_jumpguid toast end with a stray double semicolon. It compiles but reads as a typo and gets flagged by static analysis. It should be cleaned up as part of a wider pass that removes dead statements and unused code.

GuidedSearchFragment has two places that handle an unresolvable jump GUID. One is where a jump is specified but its node is not found and a warning is logged. The other is where tree.setCurrentGuidedSearchStructureGUID(jumpGUID) returns false. Both show a long Toast with R.string.error_wrong_jumpguid, followed by ";;", then call openTreeView() and return. The second semicolon is an empty statement. It changes nothing at runtime, but it is noise that linters report, and it looks like a slip.

I am dropping the extra semicolon in both spots and leaving the toast, the openTreeView() call and the early return exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the build compiles. The same cleanup is also going into StructureNodeAdapter's double semicolon, discarded "new" expressions, and unused imports and locals elsewhere, all for the same reason.